RingView still converts dp to pixels through the NetEase InsightAR device utilities. The ring's size and padding should come from the project's own screen helper, so the view no longer depends on that external SDK package for sizing.

RingView's init computes a 60dp square size and a 5dp padding by calling DeviceUtils.dpToPx from com.netease.insightar.commonbase.device. Neighbouring views are moving off that package too. ScanBlurView uses the same helper for its tip text size and boundary margins, and a media player class imports that package's Logger. The goal is probably to drop the InsightAR commonbase dependency. The project already has com.dravator.xinhuasdk.utils.ScreenUtils2 with a dpToPx(Context, int) method, so I swap the import and the two calls rather than writing a new local conversion.

The R import from com.netease.insightar stays, because the view still uses those resources. The one thing to check is that ScreenUtils2.dpToPx rounds the same way as before and returns an int that fits the size and padding fields. A test should confirm the view still measures as a 60dp square in pixels at a few densities.